The click dispatcher that handles the zoom bar and the slow-shutter option calls members whose names say the wrong thing. The method that collapses the expanded zoom bar is named as if it hid a hint. The auto-hide timer is also named after a hint. The slow-shutter handler has a generic menu name, and events go through an opaque wrapper instead of the event bus's own call. I want these call sites to use names that describe what they do, so the code reads correctly, with no change in behaviour.

In the zoom bar case, a click while `expandLayout` is visible calls `hideHint()`. That method really collapses the expanded bar. Otherwise the code does these steps in order: posts `MainUIEvent.EVENT_ZOOM_BAR_EXPANDED` through `M8.b_2.b().e(...)`, sets the zoom text colour to #FFD953 and swaps its background, and shows `expandLayout`. It then cancels any pending `hintTimer` and schedules a new `ZoomBarHideTask` for 5000 ms. The slow-shutter case calls `onMenuClick(v)`, although the handler is specific to the time-slow option. None of these names matches the behaviour, and `M8.b_2.b().e` gives no hint that it posts to the default event bus.

I will rename at the declarations and update every caller. I won't add aliases next to the old names, because two names for one thing would keep the confusion alive. The collapse method becomes `collapseZoomBar` and the timer field becomes `hideTimer`. The slow-shutter handler becomes `onClickTimeSlow`, and the wrapper call is replaced by `EventBus.getDefault().post` with the same event constant.

Other callers must follow. A second click listener also calls the slow-shutter handler, the runnable that runs when the hide task fires calls the collapse method, and the declarations in `ZoomBarLayout` and `SlowShutterLayout` themselves change. I still need to search the project for any remaining reference to the old names.

The logic must not change. The visibility check, the colour, the 5000 ms delay and the cancel-then-reschedule order all stay as they are. That order is what makes repeated clicks restart the wait with only one task pending.

A test should check three things:
- A click on an expanded bar collapses it.
- A click on a collapsed bar posts the expanded event exactly once, shows the layout and leaves a single scheduled hide.
- A tap on the slow-shutter option reaches its handler.